When MyCreationActivity opens without storage read permission, it asks for READ_EXTERNAL_STORAGE, but nothing checks that the user can still leave the screen. The back button should work there too and return to the main screen, so the user is not stuck on an empty creations page.

The test withoutReadPermissionItIsAsked only checks that opening MyCreationActivity with no permission records READ_EXTERNAL_STORAGE as the first requested permission. It says nothing about what the user can do while the request is pending or after it is refused. That is the case where the screen has no images to show, so a way back matters most. The activity exposes a backButton field. Other tests, such as the editor's back-press test, already check navigation by reading the next started activity from the Robolectric shadow. I will reuse that pattern here rather than call finish() or onBackPressed directly.

In the same test, after the permission assertion, I click backButton and assert that the next started activity's component class name is MainActivity. That needs an import of MainActivity. It also means the back button's click handler must still run when permission is missing. If it is wired up only after storage access is granted, it needs to be wired earlier. I still need to check that in the activity. I am not asserting isFinishing here, because I have not confirmed that this activity finishes itself.